The permission handling is being moved off the old com.evernote.android.permission package onto the com.obnevio.permission library, and TrackingHelper no longer compiles against it. Its tracker implements the old PermissionManager.PermissionTracker callbacks and matches on GrantResult, and neither exists in the new API. TrackingHelper should sit on the new library like the rest of the app. It should keep recording granted and denied permissions as data-warehouse events under INTERNAL_ANDROID_PERMISSIONS, and only for permissions that have a tracking label. Without that, the permission analytics stop working or the build breaks.

TrackingHelper holds mPermissionTracker, an anonymous PermissionManager.PermissionTracker. It has an empty onAskForPermission and an onPermissionStateChange(permission, GrantResult). That method looks up a label through gaTrackerValue. When the label is non-empty, it fires trackDataWarehouseEvent with GRANTED_PERMISSIONS or DENIED_PERMISSIONS and ignores every other result. trackPermissionGranted calls the same method directly with GrantResult.GRANTED. The imports point at the old package. The other callers I'm migrating already use the new PermissionManager with PermissionManager.PermissionResult, whose values include GRANTED, DENIED and EXPLAIN, so this class has to follow.

The new library's listener interface is PermissionManager.PermissionListener, with onRequestStarted() and onPermissionResult(permission, PermissionResult). I'll switch the imports and change the anonymous object to implement that interface. The old ask hook was already empty. Its replacement, onRequestStarted, takes no permission argument, so the empty body carries over without losing anything. The body of the result callback stays the same apart from the enum type. The existing else branch now swallows EXPLAIN and any other non-terminal value, which keeps the "only granted or denied are tracked" rule from the comment. I'll keep the field name mPermissionTracker so other code that refers to it is unaffected. Whoever registers it with the manager still needs a look to confirm it uses the new listener registration call.

Label filtering through TextUtils.isEmpty and gaTrackerValue doesn't change. A test should cover four cases. GRANTED and DENIED results for a labelled permission each produce exactly one event with the right action. EXPLAIN produces no event. An unlabelled permission produces nothing. It should also check that trackPermissionGranted still emits a GRANTED_PERMISSIONS event.